WTCTaskParam carries a set of public read accessors that nothing in the codebase calls: isSharding, getCreatorId, getShardingIndex, getNumOfSharding, getTaskVersion, isTrialTask, getTaskSource, getShardingParam, getTaskShardingDetails and getParams. They make the class look larger and more widely read than it is, and they hide which task-parameter data is actually consumed. I want these unused readers gone, so the class's surface reflects real usage, as part of the wider cleanup of unused members.

WTCTaskParam is a plain holder. Callers fill it through setters such as setSharding, setCreatorId, setShardingIndex, setNumOfSharding, setTaskVersion, setTrialTask, setTaskSource, setShardingParam, setTaskShardingDetails and setParams. Its toString reports details as the size of taskShardingDetails, or 0 when that list is null, along with params. Alongside those setters sit matching getters, and I believe no caller uses them. The same kind of dead surface is being trimmed across the module: an unused accessor pair in AccessDto, uncalled setters in WTCTaskForm, and so on.

I am deleting only the getters and keeping the fields and setters. toString still reads taskShardingDetails and params, and the setters are the live write path. I could drop the fields as well, but some of them feed toString, and callers still write all of them, so that belongs in a separate decision. Getters that do not appear in this list, such as the ones for taskId or taskCategory, are not part of this cleanup.

The real risk is indirect use. If WTCTaskParam is serialized by a framework that finds properties through bean getters, for JSON or for dispatching tasks between nodes, then removing the getters silently drops those properties from the output. I still need to search for reflective or serialization use of this class before I call the getters dead, and not rely on the compiler alone. Tests should confirm that the whole project compiles. Any task-dispatch path that round-trips a WTCTaskParam should still carry sharding index, count and params to the receiver. toString should keep its current format, including the 0 count when taskShardingDetails is null.